The male authentication binding has fallen out of step with its view model. The view model's commands and step-visibility fields now carry new, step-based names, but the binding still reads the old ones (changedCommand, completeCommand, onAuthInfoClickCommand, isDef, isAuthSuccess, isAuthOverdue, isAuthFail). As a result the screen no longer builds against the current view model. The binding should read the view model's current commands and visibility fields, with each one wired to the same views and listener slots as before. That keeps the authentication steps showing and hiding correctly and keeps the buttons firing the right actions.

In executeBindings, when a view model is present, the binding reads changedCommand, completeCommand and onAuthInfoClickCommand together with toolbarViewModel. It then reads the four observable fields isDef, isAuthSuccess, isAuthOverdue and isAuthFail separately, each followed by updateRegistration on local field ids 1 through 4. The view model has since been reworked around a step model, and the female binding is being brought in line with the same scheme (firstStepVisibility, secondStepVisibility). The male binding needs the matching update, or it references fields that no longer exist.

I intend to change only the right-hand side of each read and leave everything else as it is. The local names (viewModelIsDef, viewModelChangedCommand and so on) are wired into the dirty-flag masks, the registration ids and the later setter calls. Renaming them would mean touching the whole method for no behavioural gain. The mapping needs care because it is not in step order. changedCommand becomes authInfoCommand, completeCommand becomes photoCommand, and onAuthInfoClickCommand becomes faceDetectCommand. isDef becomes firstStepVisibility and isAuthSuccess becomes secondStepVisibility. isAuthOverdue becomes fourthStepVisibility, and isAuthFail becomes thirdStepVisibility. Swapping the last two would compile but show the wrong panel. The null-view-model path stays the same: the locals stay null and updateRegistration still drops the listener for that id. The inline "read viewModel.…" comments will still carry the old names and are worth refreshing separately.

Other bindings in the project are being adjusted for similar renames, so I still need to check that every layout and click handler refers to the same new names. A test should set a view model and flip each of the four visibility fields in turn, checking that only the expected container changes. It should also trigger each bound click and check that authInfoCommand, photoCommand and faceDetectCommand each fire from the intended view.